Step 1 of program registration launches step 2 with a bare number, 4887, and checks that same number in onActivityResult. A comment is all that ties it to step 2. If the two values drift apart, step 1 stays open after registration finishes. The request code should be named and owned by step 2, so launch and check can't disagree.

Right now RegistrationProgramStep1Activity starts step 2 with startActivityForResult(intent, 4887). onActivityResult closes step 1 with RESULT_OK only when requestCode is 4887 and resultCode is RESULT_OK. A comment says 4887 equals RegistrationProgramStep2Activity.REQUEST_CODE, but nothing in the code enforces that. The same kind of literal codes (7222, 1232, 1233, 1221, 9494, 3243) are being swapped for constants on the target activities in other screens, so this file should follow the same convention.

I'll reference RegistrationProgramStep2Activity.REQUEST_CODE at both the launch and the check. I'm not adding a private constant in step 1, because the code belongs to the activity being launched. I still need to confirm that step 2 actually declares REQUEST_CODE, probably as a public static final int. Its value should stay 4887 so nothing that depends on the number breaks. The comment loses the number but keeps its reason. A test should check that a RESULT_OK result for this code still calls setResult(RESULT_OK) and finishes step 1, and that other codes are ignored.